The consumption paywall screen still builds on older shared UI helpers: an impression-tracking modifier, a button background helper that takes a color list, and an older parameter set for the labeled link-out button. These have been superseded elsewhere in the app. The paywall should move onto the current widget tracking modifier and the current button APIs, so it matches the rest of the UI and keeps compiling as the old helpers are retired. What users see and how the screen behaves should not change: same layout, same CTA and link-out styling, and impressions still tracked.

Right now `ConsumptionPaywall` wraps its content in a full-size `Box` whose modifier calls `impressionTracking()` from the tracking package. The CTA `PrimaryButton` in `PaywallContent` gets its background from `rememberButtonBackground`, which is given a two-element `colorListOf` of `buttonGradient` repeated, plus `buttonSurface`. `LinkoutButton` calls `LabeledButton` with `labelText`, `contentPadding`, `color`, and a dp-typed `iconSize`. The shared components have moved on: tracking is now the `trackWidget()` modifier, and `app.ui.button` has a gradient background factory and a `LabeledButton` with a different signature. So this file needs to follow.

For tracking I swap `impressionTracking()` for `trackWidget()` on the same `Box`, so the tracked element stays the same. For the CTA I use `createGradientBackground`, which takes the gradient color and surface color directly. That removes the awkward list of two identical colors and the need for `colorListOf`. I still need to check that a single gradient color renders like the old two-stop list did. `LabeledButton` now takes an `AnnotatedString` label, so I wrap `linkText` in one. It also takes `padding` instead of `contentPadding`, `background` instead of `color`, and an explicit `modifier`. `iconSize` is now a float, so 14.dp becomes 14f. I need to confirm the new component reads that float in dp and not pixels, or the link icon will change size on screens of different density. Since `background` replaces `color`, I should also check whether `linkoutButton` was a text tint before and is now a fill. That would change how the link looks.

Once this is done, the `rememberButtonBackground`, `impressionTracking` and `colorListOf` imports have no use here, and I drop them. A screenshot test of the paywall should confirm the CTA gradient, the link-out colors and the icon size look the same as before. A tracking test should confirm that showing the paywall still sends one impression.